GzipStringRequest no longer builds against the project's Volley request API, now that neighbouring code uses Volley's Response.Listener in place of the old internal callback types. The request still has to build, take an upload callback as its listener, and stop delivering to its listener once cancelled.

The class extends Request<String>. The secondary constructor passes an UploadCallback straight into the primary constructor, which probably expects a Response.Listener<String>. The cancel hook is declared as an override of onCancel, which the Request API in use does not seem to have. The header builder returns an expression whose inferred type does not match the declared Map<String, String>. Other files are moving to Volley's Response.Listener and okhttp3's public HttpUrl accessors, so this file has to line up with the same API.

I want to make the smallest fixes that keep the current behaviour. I cast the UploadCallback to Response.Listener<String> at the delegation. That cast only works at runtime if UploadCallback is really a Response.Listener, which I still need to check. I hook cancel() instead of onCancel(). In mode 0 it still calls super first and then clears listener_ under lock. I cast the headers map rather than rebuilding it.

A test should check two things. In mode 0, a response delivered after cancel() reaches no listener. In other modes, cancel() still marks the request cancelled.